The gift box screen's view model no longer lines up with the domain layer. The rating-prompt state is held and exposed as an untyped value, so observers get no compile-time guarantee about what they receive. The paging pipeline builds use case parameters from fields that the gift-box paging use case and tab data no longer offer. It also calls the use case through an entry point and an override that no longer fit. The view model should compile against the current domain contracts and expose properly typed rating and paging streams, so the gift box tab loads and reacts correctly.

Right now GiftBoxViewModel keeps ratingPropertiesState as a MutableStateFlow of Any? and exposes ratingPropertiesFlow as a Flow of Any after filterNotNull. Every collector therefore has to cast. The domain already has a rating properties model in the model.inducerating package, separate from GetInduceRatingPropertiesUseCase in the inducerating package. I want to type the state and the flow as InduceRatingProperties and keep the same null convention: null means nothing is pending, and filterNotNull stops it from reaching observers.

The paging flow is the bigger break. GiftBoxPagingResult now carries a Flow of PagingData of GiftBoxContents and a Flow of FreeBoxPagingMetadata. These are plain vals, no longer overrides of FreeBoxPagingResult members. The parameters for ListenGiftBoxPagingUseCase have probably been renamed too. The current code passes tabSeq, includeFinished and tabName. The new ones appear to be lnbId, showTerminatedOnly and serviceType, with lnbId and serviceType coming from tabData. The UI option is already called showTerminatedOnly, so it maps straight through, and componentsId, genreNo and sortType stay as they are. The use case looks like it is now invoked rather than run. I'll call invoke(params) in a lambda instead of the run method reference. I also need to drop override from pagingParametersFlow, because FreeBoxBaseViewModel probably no longer declares it. I still need to confirm that in the base class.

I'm keeping shareIn with SharingStarted.Eagerly and a replay of 1, so a single use case run still serves each options change and late collectors get the latest result. The flatMapLatest and cachedIn chain after it should now see typed PagingData, so any casts there need a check. A test should emit paging options and check that the parameters handed to the use case carry tabData's lnbId and serviceType plus the option values. It should also check that a late collector gets the last result without a second run, and that setting rating properties to null emits nothing.